Reading the top-designs loading code in TopDesignFragment is harder than it should be. In the success callback, a local array of freshly fetched designs has the same name as the fragment's accumulated list, `challenges`. Every touch of the list therefore has to be qualified with `TopDesignFragment.this`, and it is easy to mix up the current page with the whole list. The HTTP client variable is also named `get`, which reads oddly next to its `get(...)` call. I want this section renamed for clarity, with paging, adapter setup and empty-state behaviour unchanged.

Right now `getAndShowTopDesigns` gets an `AsyncHttpClient` into a local called `get` and calls `get.get(...)` with the paged URL. In `onSuccess` it parses the response into a local `Design[] challenges`. That local shadows the fragment's field, so the code reaches the field through `TopDesignFragment.this.challenges`. It reaches it in five places: clearing it, filling it on the first page, handing it to the adapter, appending to it on later pages, and checking it for emptiness. The unqualified `challenges.length` is the page array. Both meanings share one name, and only the qualifier tells them apart, which makes the code fragile and confusing.

The simplest fix is to rename the local, not the field. I'll call the parsed array `topDesigns`. With the shadowing gone, plain `challenges` inside the anonymous handler resolves to the outer field again, so the `TopDesignFragment.this.` prefixes can go. I could keep the qualifiers and rename only the array, but they would then be noise. I'll also rename the `get` client variable to `client`. And `newInstance` can return `new TopDesignFragment()` directly instead of going through a throwaway local.

Behaviour must stay the same. The end-of-list check still compares the page length, now `topDesigns.length < 15`. On page 0, or when the adapter is null, the field is cleared and refilled with this page, and a new `ListChallengeTopViewAdapter` is built around the field. The ListView state is saved and restored around `setAdapter`. Later pages append to the field and call `notifyDataSetChanged`. The empty label still checks the accumulated field, not the page. The main risk is a missed reference: any leftover unqualified `challenges` meant for the page would now hit the field and compile without complaint. So I need to check each use against its original meaning. `page`, `loading` and `paginationIndex` are untouched.

Nothing outside this method needs to change, since the field name and the public methods stay as they are. A useful test loads page 0 with fewer than 15 designs and checks that the end-of-list flag is set and the adapter shows those items. It then loads a later page, checks that its items are appended to the existing list rather than replacing it, and checks that an empty later page does not show "No designs found." when earlier items exist.